CheckResultTask runs the stale-connection check through a project-specific launcher helper, CoroutineLauncher.withContext, not the standard coroutine library. The wider codebase is moving to kotlinx.coroutines names so the code reads plainly. This call should follow, with the same behaviour.

Today invokeSuspend calls CoroutineLauncher.withContext with the app use case's coroutineContext and a StaleConnectionCheck built from owner.appUseCase and null. It then casts the result to Boolean, which fails if anything else comes back. The helper appears to be a wrapper around withContext. Other files are being moved to kotlinx.coroutines too: cancelAndJoin, job, CoroutineScope, and other withContext call sites. Keeping the wrapper here would leave this file out of step.

I will import kotlinx.coroutines.withContext and call it directly, with the same two arguments and the same cast. Passing StaleConnectionCheck as the block only works if it fits the suspend lambda type withContext expects. I still need to check that, because the call site is odd. The cast behaviour stays the same. I also need to check whether anything else still imports app.coroutine.CoroutineLauncher. A test should confirm that invokeSuspend still gets the Boolean result of the check on the use case's context.